The site-settings model has fallen out of step with the code around it. The launch-state enum, the account settings package, the logger, the state registrar, the session info accessors, the store id lookup and the sync-preference reader have all moved or been renamed, so this class no longer builds. Screens also need to observe the store's launch state as a stream that gives a quick answer first and a settled one later. The model should compile against the current APIs, keep its launch-state rules exactly as they are, and offer that state as a flow.

Today the model works out whether a store is launched in a few steps. resolveTypeFromPlatform reads the session's previous platform value. An instant site is reported as launched instant. Any other known platform is launched custom. A registration older than 120 days is also launched custom. Otherwise it returns null. When that gives nothing, resolveTypeFromRegistration checks whether the store may be eligible for a sales sync, and if not, it reads the current platform value to pick known or unknown not-launched. emitResolvedType in the companion object wraps this for collectors. It emits the profile answer, or else the shared cachedType. It stops there if the profile answered, and otherwise also emits the slower resolved value. The whole class is written against names that have since changed: StoreType, the old AccountSettings package, logger.i, register2, property-style date, currentValue and previousValue on SessionInfo, StoreSession.storeId, and getBoolean on the sync flag.

So most of this work is mechanical. StoreType becomes LaunchState everywhere: return types, cachedType, the collector type, and the enum constants. The preferences class that stores last_store_type switches its valueOf reference as well, so persisted names must stay the same for old values to still parse. The constants keep their names, so I expect that to hold. Logging moves to info. SessionInfo is read through getDate, getCurrentValue and getPreviousValue. The store id comes from StoreSession.storeIdHolder, which matches how the banner effect handler now gets it. The seven wizard flags go through getBooleanPreference with the same keys and the same default of true.

The real addition is a way to collect the launch state as a Flow. CollectLambda already holds the coroutine body. It checks whether profileRepository is ready and then calls emitResolvedType. I could write a fresh flow { } block that repeats that logic, but then the readiness check and the suspension bookkeeping would live in two places. So I wrap the existing body with flow(...) and pass a CollectLambda built for this model. That needs an unchecked cast to the suspend collector type, which I suppress. For this to work, CollectLambda's invoke has to start the state machine with Result.success(Unit) rather than a bare Unit, because invokeSuspend expects a Result. Its call into emitResolvedType must also match the companion's signature with LaunchState. Whether that cast holds at runtime still needs a look once everything builds.

Behaviour must not drift. Collectors may see one value or two: exactly one when the profile answers, and otherwise the cached value, if present, followed by the resolved one. cachedType is shared across instances and cleared by refresh. resolveTypeFromProfile writes it only when non-null, and resolveType always writes it. A missing registration date still counts as now, so its age is zero and it is never "long ago". The profile check still reads the previous value while the registration path reads the current value. That asymmetry is noted in the existing comment, and I leave it alone.

Other callers of the old names probably need the same sweep. That includes anything that referenced StoreType or called the removed accessors, and the onboarding reducer and banner handler are moving in the same direction. Each remaining reference still needs checking.

Tests should pin down a few cases through the flow. A profile with an instant platform emits only launched instant. A known non-instant platform emits only launched custom. An unknown platform with a cached value emits the cached value and then the resolved one. With no cache, it emits just the resolved value. A registration just past 120 days is launched custom, and a null date is not. The unknown-versus-known split on the current value should be checked when sales eligibility is false, and the wizard flag combinations should still give the same answers.